The promotion carousel shows stale or wrong pages after its product list is refreshed. Some pages keep old content, and old views are not always removed from the pager. After new data is set, the carousel should rebuild its pages from the current list.

Right now destroyItem does not remove the view it is given. It looks a view up in mMapPosToView using position modulo promotionEntityList.size(), the same modulo instantiateItem uses. That lookup breaks once the cache is cleared or the list changes size. The index then points at a different view, or at none, so the view the ViewPager actually handed back stays attached. There is also the empty-list case the old comment hand-waves away. Separately, the adapter uses the default getItemPosition, which tells the ViewPager every existing page is unchanged, so notifyDataSetChanged after setData probably never replaces the live pages.

My fix is to remove the object argument cast to View, which is exactly what instantiateItem returned. I also override getItemPosition to return POSITION_NONE, so every page is recreated on a data change. For a small carousel that costs little, and it is simpler than tracking per-item positions. A test should call setData with a new list of a different length, then check that no old views remain in the container and that the visible pages show the new products.